The async task classes carry a trailing comment on every @Override naming the interface the method implements, such as "// java.lang.Runnable" or "// com.brivelor.cloud.async.executor.ExecutorTask". These comments add noise, repeat what the implements clause already says, and can drift out of date. They should go, leaving plain @Override annotations with no change in behaviour.

In FileTask, run carries "// java.lang.Runnable". The five ExecutorTask methods carry the fully qualified interface name: getTaskId, setTaskId, executeStartCallback, executeCompletionCallback and executeCancelCallback. The class declaration already says it implements ExecutorTask and Runnable, and the compiler checks @Override on its own, so the comments add nothing. If an interface were ever renamed or moved, every one of them would go stale. I am keeping the annotations themselves. Dropping @Override would lose the compile-time check that each method really overrides something.

Explanatory comments inside method bodies stay. One example is the note that SAVE and DOWNLOAD are not run in run, and another is the note about SAVE and SAVE_METADATA sharing onSaveCompleted. Those explain behaviour rather than restate the signature. The same cleanup applies to the sibling tasks: BucketDeleteTask, FileBucketDeleteTask, FileBucketQueryTask, GroupTask, KiiQueryTask and KiiStorageTask. Their patterns are identical, so the style stays consistent. Nothing functional changes, so no new test is needed. The existing build and task tests only need to keep compiling and passing.